The SalesView callbacks for pending purchases are being renamed from showPurchases and showPurchasesError to onPendingPurchases and onPendingPurchasesFailed. Comments that still cite the old names would mislead readers, so the brand picker's documentation needs to name the callbacks it actually uses.

The class doc of SelectBrandsForPurchaseActivity says that only showPurchases and showPurchasesError do anything and the other SalesView callbacks are empty. The note beside loadStocks() says stocksAdapter stays null until showPurchases builds the adapter, so typing filters nothing before then. The pending-purchase callbacks are getting new names, onPendingPurchases and onPendingPurchasesFailed, which probably says better that they carry the pending-purchase result. Once the code uses the new names, these comments point at methods that no longer exist. I'm replacing the old names with the new ones and leaving the wording alone, because the behaviour they describe does not change.

The same rename touches the PENDING_PURCHASE comment in ExpandableBrandWiseSalesActivity. It also has to reach the SalesView interface in MySalesPresenter, the presenter's calls, and every implementor. I still need to check those places. A compile against the renamed interface is the real test, since any implementor left on the old names should fail to build.